When saving relationship handbook changes, the app tells the user "内容已保留在本机，联网后会继续同步" whenever anything fails, even when the local write itself failed and nothing was kept on the device. That is misleading, because the user may lose edits while believing they are safe. A second problem is that when a newer edit or reload supersedes an in-flight save, the screen can stay stuck in a saving state. The error text should only promise local retention when the local write actually succeeded, and a superseded save should always clear the saving indicator.

Both save paths in the view model, `enqueueStructuredSave` and the generic mutation launcher that uses `structuredMutationGeneration`, follow the same pattern. Inside `persistenceCoordinator.withLocalPersistence` they call `repository.persistOptimisticSnapshot`, then run the remote mutation, and they catch any `Exception` with one handler. That handler always says the content was kept locally. The structured path shows that sentence on its own. The mutation path adds it after `releaseUiFailureMessage(error, failureMessage)`. So an exception from `persistOptimisticSnapshot` produces the same reassurance as a network failure, which is wrong.

My fix is a local `persistedLocally` flag in each coroutine. It starts false and becomes true right after the local persistence block returns. In the catch, the structured path shows the "kept locally" text only when the flag is true. Otherwise it falls back to `releaseUiFailureMessage(error, ...)` with a plain "save failed, try later" default. The mutation path appends the retention suffix only when the flag is true. I considered splitting the work into two try blocks, one for local and one for remote. That would duplicate the cancellation and error handling, so a single flag keeps the control flow intact and is easier to follow.

The generation checks have a separate bug. `beginRelationshipHandbookMutation` probably sets `saving = true`. Then, if `shouldApplyRelationshipHandbookMutation` returns false, whether after the local write, after the remote call, or in the catch, the coroutine returns without touching `saving`. The post-remote branch even reassigns `latestState` unchanged. If the superseding action doesn't reset `saving` itself, the flag sticks. So each early return should set `saving = false` on the current state and leave everything else alone. One risk needs a look: if the newer mutation is still running, clearing `saving` here could hide its indicator too. I should check what `beginRelationshipHandbookMutation` and the load path do with `saving`. For now I'm taking the explicit reset as the safer default.

There are some edge cases to keep straight. `CancellationException` is still rethrown before the flag matters. A failure inside `stateAfterLocalRelationshipMutationAccepted` or the remote call happens after the flag is set, so it still correctly reports local retention. On a stale generation the catch still needs no error message at all, only the `saving` reset.

Tests should fake a repository whose `persistOptimisticSnapshot` throws. In both paths they should assert that the error message does not mention local retention. A remote-only failure should still include it. They should also start a mutation, bump the generation with a second mutation or load before the first completes, and assert that `saving` ends up false in each of the three stale branches.